When the keyboard setup screen is left while the keyboard is still not enabled, it reports its stop to the app twice, so anything listening to activity lifecycle events sees a duplicate stop. Errors from the framework's stop handling are also silently swallowed. The screen should report exactly one stop per stop, and failures there should surface. Separately, each tap on the button that opens input-method settings leaves a polling timer thread running; the old timer should actually end.

Today `KeyboardSetupActivity.onStop` calls `super.onStop()` inside the branch that cancels the `KeyboardSettings.defaultColorSeed` notification, and then calls it again just after that branch. Both calls sit inside a try whose catch only prints the stack trace. So on the path where the keyboard is still off, the framework stop runs twice and registered `ActivityLifecycleCallbacks` get two `onActivityStopped` events. Anything thrown by the framework is hidden. I'll drop both inner calls and make one unconditional `super.onStop()` after the try/catch. That way it runs once on every path and its exceptions propagate. Keeping a single call inside the try would still swallow errors, so it goes outside. In the settings click handler, `refreshTimer.purge()` only clears cancelled tasks and leaves the timer's thread alive before a new `Timer` replaces it. `cancel()` ends that thread, which is what the "fresh timer" comment intends.

For the test I'll extend `backFromSetupClosesHome`, since that is the path where the keyboard stays off. I'll keep the `ActivityController` so I can drive `pause().stop()` afterwards. I'll register the callback only after setup, so earlier lifecycle events are not counted. A dynamic `Proxy` lets me count just `onActivityStopped` without implementing every callback method. The assertion is that exactly one stop is seen.